When the following list loads with data but the network is unavailable by the time the fans load would start, the shared progress dialog stays on screen and the tabs are never built. The screen should instead dismiss the dialog and show the tabs with the data already loaded.

Right now, after the following list comes back non-empty, the code sets followingAdapter on followingListView and starts FansLoadTask only if NetworkUtil.isNetworkUnavailable returns false. That task is the next link in a chain whose last step, showWakeUpResult, dismisses the shared progressDialog and is the only place setupTabs is called. When the network is unavailable, nothing else runs on that branch. The chain simply stops, so the dialog is never dismissed and no tabs appear.

The simplest fix is an else branch that dismisses progressDialog and calls setupTabs directly. This means the tabs show with the following data and without the later loads. I don't want to start FansLoadTask anyway and let it fail, because after a request failure the dialog is dismissed but setupTabs is not called, which would still leave no tabs. The doc comment on showWakeUpResult says setupTabs runs only there, so I will reword it to mention this earlier exit. A test should switch the network off after a non-empty following result and check that the dialog goes away and the tabs are built.